The permission helper class has a public REQUEST_CODE_LAUNCH constant of 100 that result handlers compare against. But the request methods (showContacts, requestPemission, requestCameraPemission) still pass a bare literal 100. The two only agree by coincidence, so changing one without the other would quietly break result handling. The request methods and the handlers should share a single source for this code.

Right now REQUEST_CODE_LAUNCH is declared as 100, and its Javadoc says it equals the literal 100 passed by the request methods. Three calls to ActivityCompat.requestPermissions hard-code 100. One is the location/storage/phone-state request, which sits inside a conditional. The others are the larger set that includes RECORD_AUDIO and CAMERA, and the storage/settings/camera set. Nothing ties those literals to the constant. If someone changes the constant, onRequestPermissionsResult handlers that compare against REQUEST_CODE_LAUNCH would stop matching, and nothing would flag it.

I'll swap each literal for REQUEST_CODE_LAUNCH and reword the Javadoc to name the three methods that use it, instead of describing a coincidence. Runtime behavior stays the same, since the value is still 100. I'm keeping one shared code for all three requests rather than giving each its own, because existing handlers probably already depend on 100 for all of them. Splitting the code would mean reworking callers, which is not in scope. REQUEST_CODE_RN (102) is left as it is. It's still worth grepping for other bare 100s in result handlers elsewhere, and updating them if any turn up. A test should check that each request method calls requestPermissions with REQUEST_CODE_LAUNCH.